NumberInput does not build against the current component base contract: its value and container view overrides no longer match what ValidatableComponent declares. Its thumbnail loading also calls an unclear Picasso method. It should compile again and show its thumbnail without a fade, like Dropdown.

Right now NumberInput overrides `value` and `containerView` as Kotlin properties with getters, returning `currentValue` and `binding.root`. The base ValidatableComponent probably declares these as getter functions now, so the property overrides no longer override anything. I could turn the base back into properties, but Dropdown and Stepper are moving to function overrides returning the same things. Following that keeps the components consistent and leaves the base alone. The returned values stay the same, including a null `currentValue`, so callers that read the value or validate see no change in behaviour.

In `renderThumbnail`, the Picasso chain calls `.i()`, and it is unclear what that is. I am replacing it with `noFade()`, as in Dropdown, so the thumbnail appears at once. The chain before and after it stays as it is: `ImageTransform(10)`, then resizing to the `iconImage` dimensions. A test should check that the value reads back `currentValue` (null included), that the container view is the binding root, and that the thumbnail still loads into `iconImage`.